The mall category view holder loads its icon through Glide calls with unclear single-letter names, so the code is hard to read and probably does not build against Glide's public API. It should load the icon with the advertisement drawable as both placeholder and error, using readable, standard Glide calls.

Right now the holder builds a RequestOptions with `.b(...)` and `.a(...)`, both given `qy_drawable_advertisement`. It then chains `Glide.b(getContext()).a(classify.getIcon()).a(options).a(mImageView)`. Nothing says what these letters mean. The matching spots in the banner fragment, the book view holders and MainActivity are being rewritten in the same way. In those spots, `.a` with a drawable is the placeholder and `.b` is the error image. Following that reading, here `.b` becomes `error`, `.a` becomes `placeholder`, and the Glide chain becomes `with`, `load`, `apply`, `into`.

Both options use the same drawable, so a mixed-up mapping would not show on screen. I still keep it consistent with the other files. I keep the behaviour exactly as it is: one drawable for both states, and no transform or crop added. `classify` is still dereferenced without a check, so callers must keep passing a non-null value. A test should check that the holder loads `getIcon()` into `mImageView`, with that drawable as both placeholder and error.